The foreground notification of the location updates service is broken. Its text, title and two buttons ("launch activity" and "remove location updates") are worked out but never shown. It is not tied to a notification channel. It builds PendingIntents with no mutability flag, which Android 12 and later reject. Also, stopping the service does not stop the location updates it asked for, so fixes keep arriving after it is gone. The service should show a proper, non-dismissible notification with its title, text and both actions on current Android versions. It should also stop receiving location updates once it is destroyed.

Right now the notification method starts with a bare `Notification()`. It sets the time, an audio stream type, the ongoing flag, the launcher icon and a ticker text, and returns that. Along the way it fills a list of `NotificationAction`s and runs `NotificationBuilder.limitLength` on the text and on the "location updated" title. Those results are then thrown away. The list is never attached and the limited strings are never set as content. So the user sees at most an icon and a ticker, with no title, no body and no buttons. There is no channel either, so from Android 8 on the notification probably cannot be posted or used for the foreground service. The service PendingIntent passes only `FLAG_UPDATE_CURRENT`, and the activity one uses `DEFAULT_FLAGS`, which is 0. Apps targeting Android 12 fail when they create either one.

The fix is to use the builder that is already half in use. I will construct `NotificationBuilder(this, channelId)` with the channel that onCreate sets up, and add the two actions to it. I will set the content text and title, mark it ongoing, and set the small icon, ticker and when, then build it. This beats patching the raw `Notification` fields, because a raw notification cannot carry a channel or the action buttons cleanly. The `AudioManager` and `ArrayList` imports become unused and go away. One thing to check: the old ticker went through `limitLength`, and now the raw text goes to `setTicker` and `setContentText`. I still need to look at whether the builder limits length itself.

For the PendingIntents, I will make `DEFAULT_FLAGS` equal to `FLAG_IMMUTABLE`, with a comment on why. I will also OR `FLAG_IMMUTABLE` into the service intent's `FLAG_UPDATE_CURRENT`. Neither intent needs the system to fill in extras, so immutable is the right choice over mutable. `DEFAULT_FLAGS` sits in the companion object, so other callers may use it too. Those need a look to make sure none of them relies on a mutable intent.

In onDestroy, only `handler` callbacks are cleared today, and the location request stays registered. The service picks either the Huawei client or the Google fused client in onCreate. So I will remove updates through whichever callback and client pair is set, using null-safe calls so that the unused pair is simply skipped. Both `huaweiLocationCallback` and `locationCallback` are nullable. If the service is destroyed before `requestLocationUpdates` ever ran, the client removes a callback it never registered. That should be harmless, but it is worth checking against each SDK.

A test should check these things. The built notification has the channel id, the content title and text, exactly two actions with the expected titles, the ongoing flag and the launcher icon. Both PendingIntents carry `FLAG_IMMUTABLE`. After onDestroy, `removeLocationUpdates` is called on the client that onCreate chose and not on the other. A run on an Android 12 device or emulator should confirm that the service starts in the foreground without an exception.